The OpenID authenticator is hard to read and maintain because it talks to the OpenID consumer library through classes and methods with single-letter names whose meaning is unclear (a.c.b.d, c_2, a(...), b(true) and so on). Nobody can tell from the code what a discovery, an association or an auth request is, or which exception means what. Please make it use the openid4java consumer API under its proper names, so the login flow (discover, associate, build the request URL, verify the callback) is readable. Behaviour, error handling and the shared client setup must stay exactly as they are.

Today OpenIdAuthenticator works through a lazily created static client of type d. On first use sharedClient builds it and passes it an e and an f(1000 * 10). parseTicket calls client.a(client.a(loginUrl)) and catches b_2. createAuthRequest calls sharedClient().a(ticket, service), catches a.c.b.c and h, prints the stack trace and rethrows each as a RuntimeException that carries only the message. getToken turns the result into a login address with .b(true). verify wraps the parsed callback map in an l and hands it to OpenIdHelper.buildResult together with the stored ticket, whose field type is c_2. The logic is simple. The names hide it.

The names map onto the openid4java consumer API by role. d is the ConsumerManager. The two setup calls install the association store and the nonce verifier, so they become setAssociations with an InMemoryConsumerAssociationStore and setNonceVerifier with an InMemoryNonceVerifier. The nested call in parseTicket is discover followed by associate, returning a DiscoveryInformation, and b_2 is DiscoveryException. The two-argument a on the manager is authenticate, returning an AuthRequest; its two exceptions are ConsumerException and MessageException. b(true) is getDestinationUrl(true), and l is ParameterList. The overloaded a methods are the main trap: I have to match each call by its argument types, not by its name.

I could put a thin adapter class between this file and the library, but that only moves the unclear names somewhere else. Calling the library types directly is clearer, and the real names then serve as the documentation. I am keeping the static shared client and its lazy creation rather than making the client per-instance. The comment says it is shared by every instance, and associations and nonces held in memory only help if they live across logins.

The nonce verifier argument stays exactly 1000 * 10. I am not reinterpreting its unit, because that would change behaviour. Exception handling keeps the same shape, with the same printStackTrace and a RuntimeException built from getMessage, only with the real exception types. The retry loop in getToken and the rule that this.ticket is assigned only after a request URL comes back stay as they are. Three failed attempts still clear the previously stored ticket.

Other code has to follow. OpenIdHelper.buildResult takes the ticket and the parameter list, so its signature probably needs to take DiscoveryInformation and ParameterList; that still needs a look. createAuthRequest is public static, so any caller elsewhere will now get an AuthRequest and must use its real accessors. The build must also depend on the openid4java library in place of whatever currently provides the a.c.* classes.

Tests should check several things:
- sharedClient returns the same ConsumerManager on repeated calls, configured with the in-memory association store and nonce verifier.
- A ConsumerException or MessageException from authenticate, or a DiscoveryException from discovery, comes out as a RuntimeException with the same message.
- getToken returns the AuthRequest's destination URL built with true, and sets the stored ticket only in that case.
- verify passes OpenIdHelper a ParameterList holding exactly the parsed callback parameters.